The response model for the "api/hong-bao-withdraw/is-award" request is a class called `ejxs0`, which says nothing about what it holds. Give it a name that describes its role as the withdraw award state. Its call sites should then read clearly, with no change in behaviour.

In this class the post to "api/hong-bao-withdraw/is-award" is parsed through a JsonResponseCallback typed on `ejxs0`. The onSuccess handler then reads `hasFirstAward` and `hasSignAward` from it. The type's name is unclear, so anyone reading this callback has to open the class to learn that it is the award-status payload. Renaming it to `WithdrawAwardState`, in the same androidx.appcompat.view package, fixes that. Moving it to a package that fits better would also touch every import and is a bigger step. Adding a wrapper or alias would leave the unclear name in place.

The rename touches the class file itself and the generic argument, the `.class` literal and the onSuccess parameter here. Any other users of `ejxs0` elsewhere in the project still need a search. The JSON field names must stay the same, and so must any serialization annotations or keep rules that might refer to the class by name. A quick check should confirm the is-award request still deserializes both Boolean flags.